Program photo URLs only follow the content host set in secret settings when each caller remembers to rewrite them itself. Three plan fragments do this, but any other caller gets the default host. The URL builder should always honour a configured content host, so behaviour stays the same everywhere.

Right now `ProgramImageHandler` maps the program image URL, passes it through `resizeMappedUrl` when the branch calls for it, and returns it as is. The plan free-plan, recommendation and overview fragments each wrap the result in `SecretSettingsPreferences.getInstance(getParent()).getContentUrl(url)` before adding it to the download queue. That logic is duplicated, and any other user of the handler, or any new one, quietly skips the override. I'll do the rewrite once, at the single return point of the handler. Since it's a static utility with no context, I'll get one from `ApplicationContextProvider.getApplicationContext()`.

Then the three fragments pass the URL straight to `addToDownloadQueue`. `PlanFreePlanFragment` drops its now-unused import. The other fragments may still use the import elsewhere, so that needs a look. Keeping the wrapping in the fragments as well would be wrong, because a URL rewritten twice could break, depending on how `getContentUrl` behaves. A test should check that with no content host set the URL is unchanged, and that with one set the returned URL uses it exactly once.